The multi-task dispatcher has fallen out of step with the classes it calls into. Several of its branches still point at older members: the biometric view model's state emission and dialog mapper, the session tracker's push-notification store, the Gson REST client's HTTP client, the session refresh on the user side, and the WAF token manager's error logging. Those members have been renamed, reshaped or moved to other types, so the dispatcher no longer lines up with them. Bring every branch up to date so each case again reaches the right collaborator, with the same behaviour as before.

`MultiTaskHandler` switches on an integer and casts `target` to a concrete type before calling members on it. Several of those members have drifted. Case 27 calls `emit` with `dialogMapper.map(Unit)` on `BiometricViewModel`, but that view model now has a `mapper` of type `BiometricsPopupConfigFactory`. So the call becomes `applyUiState` fed by `mapper.buildBiometricsDialogConfig(Unit)`, and I am widening `mapper` from private to internal so the handler can reach it.

Case 18 reads `okHttpClient` off `DateAwareGsonRestClient`. The constructor property there is `okHttpClientProvider`, which is private today, so I am making it public and passing it to `a_2.t`. I am unsure what that call does. Case 11 stores the push-notification payload through `sessionState.store`, and I am moving it to `manager.sendEvent` with the same key and cast. Case 23 uses `ThrowableChecks.isHandled` and `UserManager.refreshSessionId2`. I am switching it to the `isUnauthorizedError` extension from `app.rx` and `UserRepository.refreshSessionId`, and swapping the imports to match. The WAF fallback path reports through `eventLogger.report` in place of `logError`. Everything else in that chain stays as it is: the log call and the `SingleChain.just(BingoProvider(LaunchEmpty()))` result.

The delicate spot is case 23. The control flow must hold: refresh when the throwable qualifies, otherwise rethrow. That only keeps its old meaning if `isUnauthorizedError` accepts the same throwables `isHandled` did, and I still need to check that. Likewise, I should confirm that `applyUiState`, `manager`, `sendEvent` and `report` can be reached from this file and take the argument types passed here. Whether `UserManager` is still needed elsewhere in this file also needs a look before dropping its import.

Tests should cover each touched case by index. Case 27 should push the built dialog config into the view model's state. Case 11 should forward the payload under "session_push_notifications". Case 18 should receive the provider. Case 23 should refresh on an unauthorized error and rethrow anything else. The WAF fallback should report the error and still emit the empty provider.